The support screen can crash when the user leaves it before the profile request finishes: the late response or failure still tries to show data or an error alert with no screen to show it in. Separately, the profile picture and payment QR load from the raw address instead of the backslash-corrected one, so they may not appear. Both should be fixed.

In SupportFragment, the Retrofit callback dismisses the progress dialog and then goes on to use the fragment. On success it reads the profile and probably passes it to setData, which calls Glide.with(getContext()). On failure it builds a SweetAlertDialog from getContext() and calls getString(). If the fragment is detached when the callback arrives, getContext() is null and getString() throws. I'll keep dismissing the progress dialog first, since it isn't tied to this fragment's view, and then return early when isAdded() is false, in both onResponse and onFailure. Sibling fragments need the same guard.

In setData, each Glide chain loads the corrected address (backslashes turned into "//") and then calls load() again with the raw address. The second load() replaces the first, so the correction never takes effect. Dropping that trailing load() lets the corrected address be used. The picture keeps circleCrop and the QR stays uncropped.

Tests should cover two things. A callback arriving after the fragment detaches must not throw. Glide must receive the corrected address.